Callers that already hold an open Room connection, for example inside a write they have started, have no way to insert a recents-search entity on that same connection. The DAO's insert always opens its own. I want a shared, Java-callable way to do this across the cache DAOs.

Right now the recents-search DAO's insert goes through Room and opens its own connection. It then hands that connection to `__insertAdapterOfRecentsSearchEntity`. The adapter is a member of the impl, so code that already has a `SQLiteConnection` can't reuse it. That code would have to call the suspending insert again, which gets a second connection and falls outside the caller's unit of work.

My plan is a small static helper in the companion object. It takes the impl, the `RecentsSearchEntity` and the connection, and forwards them straight to the adapter's `insert`. The companion can reach the adapter field even if it is private, so I don't have to widen the field's visibility. `@JvmStatic` lets Java code call it without going through `Companion`. I also need to import `androidx.sqlite.SQLiteConnection`.

I'll use the same shape on the other cache DAOs. Most take a single entity. The Play receipt DAO takes an `ArrayList` instead. The settings-debug DAO's field has a different name, `insertAdapterOfSettingsDebugEntity`. Whether anything in the rest of the project still calls the old path probably needs a look.

A test should insert through this helper on a connection the test opens itself. It should then read the row back on that same connection, to pin down that the write lands there and doesn't go through a separate connection.